The statistics-and-ongoing-order repository interface refers to Kotlin coroutine and pair types by opaque short names (a0_2, n_2, f_2). It should use the real kotlinx.coroutines and kotlin types, so that implementations and callers read clearly and agree with the related manager and data-holder interfaces.

Today StatisticsAndOngoingOrderRepository imports x9.a0_2 for the scope passed to initial, kotlinx.coroutines.flow.n_2 for both flow getters, and d9.f_2 for the pair that getDataFlow carries alongside an Integer count. It is unclear what those short names point to. From how they are used, they are probably CoroutineScope, StateFlow and Pair. The Kotlin implementation, StatisticsAndOngoingOrderRepositoryImpl, already builds a MutableStateFlow of Pair(StatisticsDeliveredHistory.default, count) plus a loading MutableStateFlow, so it is working against the real types. The sibling interfaces StatisticsAndOngoingOrderDataHolder and StatisticsAndOngoingOrderManager need the same import swap.

I will switch the imports to kotlin.Pair, kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope, and keep the method names and order as they are. Because this is a Java interface declaring getter methods, the Kotlin implementation has to override getDataFlow() and getStatisticsAndOngoingOrderRepositoryState() as functions rather than properties, so I will change it to match. Compilation is the main check. A small test could confirm that getDataFlow starts at the default history paired with the count, and that the state flow starts at Loading.